The live-room tests that depend on IM sign viewers in through a helper that belongs to one activity's test class, so every other test class reaches into that class to do it. Those tests also count IM as ready as soon as the service reports it is initialized, which can come before the connection has finished subscribing the user's own topics. Tests that then wait for a room message can race that setup and become flaky. Sign-in should be a shared, named step every test can call, and these tests should wait until IM is actually connected.

Today each of these tests calls LivePlayActivityTest.signInAna(), which ties unrelated test classes to one activity test. Since they all extend AppTest, the right home is a shared signIn that takes a user name. Each call becomes signIn("ana"), and I change every caller together. After IMClient.init, tests such as aChatMessageArrivingOnTheRoomTopicShowsInThePublicChat wait only for IMService.getInstance().isInitialized(). That flag probably flips before the client has connected to the broker and subscribed. If TopicSubscriber.subscribeLive(1001) and the server's publish happen first, the message can be missed. So I want the wait to also require getSubscriptions().length > 0, meaning the user's own topics are in place. A short comment will say what that check stands for.

I avoid adding a sleep or a retry on publish, since a condition on subscriptions expresses readiness directly. The check assumes the user's own topics are subscribed at connect. The sign-in has to run before init for that to hold. viewerSendsAChatMessageOnTheRoomTopic does not use this initialized wait in the context I have, so I only switch its sign-in. RedPackDialogTest's enterRoom() helper signs in too, so its IM test would sign in twice. I'll start the activity inline there instead. The tests should keep showing that messages published on the room topic reach the UI reliably.